Several local variables across the app have meaningless names such as result2, color2, response1, p, f and param. Readers cannot tell what these values hold. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In QRCodePresenter, the branch for results starting with ModuleRegistry.webUrl + "Qrcode_show" takes the "params" query value through UrlQuerySanitizer and stores it in result2. The name says nothing except that it follows result. The value is an encrypted payload that goes straight into AesCrypto.decrypt before JsonUtils.fromJsonModel turns it into a CodeActionModel. Renaming it encryptedParams states what it is and why it is decrypted on the next line. The same kind of cleanup applies elsewhere, for example color2 to toolbarColor, response1 to login, and the generic param on JavaScript bridge methods to json.

This is a rename only. The null check on model, the getCApi check and executeAction stay as they are. I also have to check that no other local in the method already uses encryptedParams. There is nothing new to test, so existing QR scanning behaviour should simply still pass after the renames compile.